The ticket-fetching suspend path calls `owner.refreshTicket`, but the owner's ticket operation is now `getTicket`. The continuation and its doc comment need to match that name. Otherwise resuming the coroutine points at a method the owner no longer exposes, and ticket retrieval after a suspension breaks.

SuspendingContinuation4 is the continuation for the owner's ticket call. On resume, `invokeSuspend` stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE` to mark the frame as resumed. It then re-enters `owner.refreshTicket(0L, this)`. The owner's ticket method is being renamed to `getTicket`, which probably goes along with the wider API reshaping seen in the mock service (for example `login` becoming `registerDevice`). So the re-entry target and the class comment both have to move to the new name.

I keep everything else as it is: the `0L` argument, the `label` bit, and storing `result` before re-entry. The owner's state machine relies on those to tell a resume from a fresh call. I still need to check that `getTicket` keeps the same `(long, Continuation)` signature and still recognises this continuation type. A test should suspend inside the ticket call, resume it, and assert that the ticket comes back without a second network call starting.